HireCalculation gives wrong day counts for ordinary hires. Take a policy that charges neither Saturdays nor Sundays, does not normally charge the return day, caps at 5 a week and allows one hour of flexi time. A tool hired out Monday 4 May at 9:00 and brought back Wednesday 6 May at 14:00 comes back well after the 9:00 start plus the hour of grace, so it should be charged 3 days. The calculation should get this right, and one instance should give the same answer when reused. Customers are invoiced from this figure, so it matters.

The date handling in howManyDaysComplex is broken at its root. It builds currentDay, endDay and startDay from Date.getYear(), which counts years from 1900, and from Date.getDay(), which is the day of the week rather than the day of the month. The calendars therefore point at the wrong year and day, and the walk from currentDay to endDay does not follow the real hire. Adding 1900 and using getDate() fixes that. The flexi check sets Calendar.HOUR, which is the 12-hour field, from a 24-hour getHours() value, so the cut-off depends on the AM/PM state. It should set HOUR_OF_DAY.

Once the dates are real, more faults show. noOfDaysTotal and noOfDaysThisWeek are never reset, so a second call on the same instance adds to the first result. lastDateCharged is set to the same object as currentDay, which keeps advancing, so it needs a clone. The Saturday test compares Date references with !=, and Calendar.getTime() returns a new Date on each call, so it is true on every Saturday. It should compare year and day of year, so that a Saturday is counted only when the policy charges Saturdays and it is the start date. The minimum-one-day guard only catches exactly zero. A count that goes negative after a deduction should also become one, so the test becomes <= 0. I would rather fix these fields in place than rewrite the method around a newer date API, because the rest of the class works with these calendars.

For the test, I add to the existing test class. Its setup gets a policy with flexi_time '1970-01-01 01:00', Saturdays, Sundays and the return day not charged, max_charge 5, and the class cleanup removes it. The test sets the policy and return, then checks that Monday 9:00 to Wednesday 14:00 gives 3. That pins down the Wednesday being charged: the 14:00 return falls after the flexi cut-off, so the usual no-return-day rule should not drop it.